The bookmark pager screen's view names describe where things sit, not what they do: titleView, bottomLayout, moreButton, topLayout, actionButton, rightFrame, leftFrame. Reading the activity, you cannot tell that rightFrame opens the author's profile, actionButton deletes the bookmark, or bottomLayout is the controller that a tap shows and hides. That makes the screen hard to maintain and easy to wire wrongly. Each view should have a name that says its purpose. The screen must behave exactly as it does now: same author header, controls, menu, dialogs and navigation.

Right now BookmarkPagerActivity reaches every view through the data-binding object, using names tied to position. titleView shows the author of the current post, both on first load and in onPageSelected. bottomLayout is the controller panel that toggleController slides up or down by 45 dp, while moreButton fades in or out with it. topLayout is the root passed to setFonts. actionButton opens the "담아온 글을 삭제 하시겠습니까?" dialog. rightFrame starts VisitActivity with the "USER" extra. leftFrame calls super.onBackPressed(). None of these names tell a reader what the view is for, so every handler has to be traced before you can understand it.

The binding fields come from the view ids in the layout. So the fix is to rename the ids in the layout to authorText, controllerLayout, menuButton, rootLayout, deleteButton, profileButton and backButton, and then update every binding reference in the activity. I could instead keep the ids and add comments, or keep local aliases built with findViewById. Both leave the confusing names in the layout, and both create a second name for the same view that can drift out of sync. Renaming at the source keeps a single name per view. Other screens such as FolderViewActivity, CollectionActivity and ProductBookDetailActivity are getting the same treatment in the same pass, so this screen should follow that convention.

What has to change with the Java is the layout behind LayoutRes.bookmarkPagerActivity. Every old id there needs its new name, and any constraints or relative-positioning rules that point at those ids need updating too. If a style, test or other class refers to these ids, it needs a look as well. The build will catch stale binding fields in Java, but it probably will not catch a stale reference inside the XML itself. That means I need to check the layout carefully by hand.

The logic has to stay identical, so the edge cases concern keeping the wiring the same. toggleController must still return early when controllerLayout has an animation running or is already in the requested state. The menu button must still become visible before the show animation starts, and must be hidden only in the action that runs after the hide animation. The tap handler for action 4 must keep testing controllerLayout against View.GONE. The PopupMenu must stay anchored to menuButton, so the share menu opens in the same place. setFonts has to receive the same root view that topLayout was, otherwise some text will lose the default font. The bold typeface still goes on the author text.

I will rename only, with no change to behaviour. The onPageSelected logic that loads the next bookmark page when _position + 1 reaches the adapter count stays as it is. So do the window flags and the offscreen page limit of 5. Mixing fixes into a rename would make the change harder to review.

A test should confirm the screen behaves as before. Opening the pager at a given position should put that post's author in authorText. Swiping should update authorText to the author of the newly selected page. A tap on the page should hide controllerLayout and menuButton after the animation, and a second tap should bring them back. The delete button should show the confirmation dialog with "삭제하기" and "취소". The profile button should start VisitActivity carrying the "USER" extra. The back button should close the screen. A clean build is also a useful check that no old binding name is still in use.